Submit acks, report packets, bind and linker replies are sometimes parsed from partial data. A TCP read can return fewer bytes than the fixed-length packet, so fields come out truncated or empty. Each packet should be read completely, or the read should fail cleanly at end of stream.

In SMSSocket the submit ack is read with a single bin.read(submit_ack, 0, 35). The result goes into ret, and then the result, phone and sn fields are sliced out of fixed offsets. A single read on a BufferedInputStream can return as soon as any bytes arrive, so an ack split across segments leaves the tail zeroed and the fields trim wrong. The existing comment also counts on end of stream leaving the buffer zeroed. The same pattern appears in the header, bind, linker, MMS, Kakao and report reads. A manual loop in each place would work, but wrapping bin once in a DataInputStream, sin, in CommonSocket and calling readFully everywhere is simpler.

Here ret becomes 35 after a complete read. At end of stream readFully throws EOFException, an IOException, so the existing catch closes the socket and returns -1. I'll update the comment to say that. sin must be nulled on close alongside bin. A test should feed the 35 bytes in fragments and check the parsed fields, and should check -1 on early EOF.